LocationSearchViewModel no longer compiles against the current versions of its dependencies. The analytics helpers have moved out of their old package, the location manager now exposes the last known location through a getter, the history enum in SaveLocationUseCase has a new name, and the error-handling helper is now an extension on the throwable. The view model needs to build again, with location search behaving exactly as before.

The view model still uses the old APIs. It imports logEvent and logScreenName from the analytics package. In isLongDistance it reads wheelLocationManager.lastLocation as a property. It passes SaveLocationUseCase.HistoryType.HISTORY_START or HISTORY_END to putHistoryLocationItemUseCase. In the failure branch it calls checkErrorOr(it). All four points have changed in the APIs it depends on. Logging now comes from app.analytics.LoggerFacadeKt. The location manager offers getLastLocation(). The enum is now HistoryMarker, and it still has the HISTORY_START and HISTORY_END constants. checkErrorOr is now called on the throwable itself.

I only want to update the call sites, so behaviour does not change. The null check on lastLocation, the CURRENT source exclusion, and the Edge.START choice between the start and end markers all stay as they are. I won't add wrappers or aliases to keep the old names alive, because that would just hide the move. I should probably confirm that it.checkErrorOr() resolves to the same receiver and scope the old top-level call used. A test should check that saving with Edge.START records HISTORY_START and any other edge records HISTORY_END. It should also check that a null last location never counts as long distance.